The mail-sending servlet and the record-loading servlet each carry their own private check for whether a redirect target belongs to this site, and the two checks disagree on some inputs, such as scheme-relative addresses. Both should follow one shared rule, so a given redirect target is treated the same way wherever it is used and the rule can be maintained in one place.

Today SendMail's isLocalUrl drops characters at or below space and turns backslashes into slashes. It rejects anything starting with "//". It treats input without a scheme-like prefix before the first colon as local. Otherwise it parses with java.net.URL and requires http or https plus a host equal to request.getServerName(). LoadRecord's isLocalUrl does the same clean-up, but only counts a colon as a scheme if it comes before the first '/', '?' or '#'. It accepts "//host" forms by pulling out the authority, dropping any userinfo before the last '@' and any port, and comparing that to the server name. So "//ourhost/x" passes in LoadRecord and fails in SendMail. That kind of drift is why a shared rule is better than fixing one copy to match the other.

I plan to call Login.isLocalURL(request, url) from both places and delete both private helpers, including LoadRecord's firstDelimiter. Its exact behaviour still needs a look, especially for scheme-relative input, host case and ports. In SendMail, an empty or non-local url must still fall through to the encoded-message branch. Tests should cover relative paths, same-host and other-host absolute URLs, "//host" forms, backslashes, embedded whitespace, userinfo, ports and non-http schemes, for both servlets.